In the table update screen, the check that compares a stored DATE field with the date shown on its button uses a meaningless variable name, `gg`. That makes the comparison hard to follow. The name should say plainly that it holds the original, stored date value.

In this block I loop over `listItemBeans` and pick the entries whose `getIsUpdateimportant()` is "3" and whose data type is "DATE". For each one, I take the stored value from `getCname_value()` and cut it to its first 10 characters when it is at least that long, which probably strips a time part. I then compare it with the trimmed text of the Button at child index 1 of `view_tl`. If the two differ, `is_pay_ment` is dismissed. The local variable holding the stored value is called `gg`, and that tells a reader nothing.

I am only renaming it, to `oldDate`, which sets it against `strDate`, the date the user picked. The truncation, the length bound of 10, the comparison and the dismissal stay exactly as they are. Nothing else in the file refers to this local, so no other code has to change. A test would only need to confirm that a mismatched date still triggers the same path as before.